When audio is paused or stopped on the reciter screens, the background thread that updates the seek bar keeps polling every 100 ms and never exits. Playing again starts another such thread. Each update thread should end once playback stops, so idle threads stop piling up.

The progress thread reads `totalDuration` from `sound.getDuration()` once. It then loops, sleeping 100 ms and copying `sound.getCurrentPosition()` into the seek bar, until the position reaches that total. If the user pauses or stops before the end, the position probably freezes below the total, and the loop spins forever. The play path only starts a thread when `!sound.isPlaying()`, so every resume adds a new poller while the old one is still running. The simplest fix is to also require `sound.isPlaying()` in the loop condition. Once playback halts, the thread exits, and the next play starts a fresh one.

The same loop appears twice in this activity (the button handler and the second play path near line 440). It is copied across the other reciter activities too, so each one needs the same condition. The comments that describe when the loop exits need updating.

One edge case: the thread may check `isPlaying()` before `start()` takes effect. The first check comes before any sleep, so the loop would exit at once. I still need to confirm that `start()` runs before `thread.start()` in each activity.

A test should pause mid-track and check that the polling thread ends. It should also check that resuming leaves a single live updater.